The rate-app code in MainActivity catches the Play Store fallback exception by its fully qualified name, android.content.ActivityNotFoundException, while every other Android class in the file is imported. That is inconsistent and harder to read. Behaviour must stay exactly the same.

Right now the rating method tries to open the "market://details?id=" URI for packageName. If no activity can handle it, it catches android.content.ActivityNotFoundException, written out in full, and opens the Play Store web page for the same id. The rest of the file imports its framework classes, such as Dialog, DialogInterface and Intent, at the top. Only this catch spells out its package, which makes the clause noisy and looks like a leftover.

I'll import android.content.ActivityNotFoundException next to the other android.content imports, in alphabetical order, and catch it by its simple name. I could have left the qualified name as it is, but matching the file's style is the point. It is the same class, so the fallback to the web link is unchanged. There is no behaviour to test beyond the app still building, but I should check that no other ActivityNotFoundException is imported in this file, so the simple name resolves to the right class.